The admin WeChat Moments review screen only shows the first batch of posts. Scrolling to the bottom never loads more, so reviewers cannot reach older submissions waiting for review. The list should keep loading further pages as the reviewer scrolls.

In AdminWechatMomentsReviewScreen, the lazy list is built from pagingItems.itemSnapshotList.items, which is a plain copy of whatever is already loaded. Rendering from that copy never goes through the LazyPagingItems getter. That getter is what tells Paging which position is being shown and so triggers loading near the end of the list. Because nothing ever goes through it, no further pages get requested. The snapshot also drops placeholders, which is why the existing comment says the lambda never receives null.

I'll switch to items(pagingItems.itemCount) and read pagingItems[position] inside each row. The getter returns null for placeholders, so I wrap WechatMomentsItem in ?.let, and a null slot just renders nothing. The callbacks for preview, video preview and review operation stay exactly as they are. A test should scroll to the end of a multi-page source and check that the next page's items appear. It should also check that placeholder slots don't crash the list.